Several hub-based tests repeat the same boilerplate. Each writes a small text file into the temp directory by hand with FileOutputStream, builds and initialises a client against the hub, and keeps its own private write helper. This lifecycle test does it too. The duplication should go, so each test reads as what it checks.

In testRunFromConnectionProperties I open a FileOutputStream on connection.properties in the temp dir and write the properties text as ISO-8859-1 bytes. Then I close the stream by hand, with no try/finally. The content adapter and CLI tests do the same dance, the CLI test with a private write helper, and the importer tests also rebuild client setup against the hub. I want one shared file-writing helper in TestBase. It is probably called writeFile, takes a File and the text, and returns the file. Each test's body then shrinks to one call, and I can drop the ResourceConfig and FileOutputStream imports here.

One edge case is the encoding. This test wrote ISO-8859-1 and others wrote UTF-8. The text here is plain ASCII, so the bytes should come out the same, but I still need to check which charset the shared helper uses. The CLI test wrote META-INF/productVersion.txt under a subdirectory that may not exist yet, and its removed helper created parent directories first. The shared helper has to keep doing that. The test itself should still pin down that ConnectionProperties resolves echo.server.host from the ${common.host} reference.